Youku downloads are tracked by the wrong identifier. isTracked looks up the download manager by a video's URL, while tasks are keyed by the third-party video id. Already-queued videos therefore appear untracked. A failed task add also reports a state with no vid, so listeners cannot tell which download failed. Both should use the video's id.

In YoukuDownloadAgent, addDownload sets currentVid to bean.mThirdPartyId and passes that to downloadManager.addNewTask. So the SDK keys its tasks by the third-party id. isTracked, though, calls getDownInfoByVid with bean.mUrl. Whenever the URL and the id differ, the lookup probably returns null. When addNewTask returns false, updateState receives null instead of the vid, so the failure is not tied to any task. I'll make isTracked query by mThirdPartyId, and pass currentVid to updateState on failure. A related listener path likewise passes null for the paused vid, and I'll change it to pass dUrl.

updateState still needs a look to confirm it handles a real vid here the same way it handles callbacks. A test should add a bean whose mUrl differs from mThirdPartyId, then check that isTracked is true once the task exists. It should also force addNewTask to fail and check that FAILED arrives carrying that vid.